On app start the splash screen sometimes opens the next screen twice, especially when the device is offline. The recall/version validation should run only once per start, and again on each return to the foreground, so the user lands on a single next screen.

Right now SplashActivity calls checkAppRecall in onCreate, just before AdobeUtil.trackActivity, and again in onResume. A cold start therefore always triggers two validations back to back. When the check can finish quickly, as it probably does offline, the call from onCreate completes before onResume runs. Then the second call also completes and navigates, so the next screen gets opened twice. I could add a guard flag or make navigation idempotent. But the simplest fix is to drop the onCreate call. onResume already runs on every start as well as on every return to the foreground, so it covers both cases alone.

Ordering still holds. initViewModels and then initServices (which runs RecallServiceManager.init) both finish in onCreate before onResume runs. I'll update the comments to say the validation now lives only in onResume. A test should assert that a cold start, with an offline result, launches the next activity exactly once, and that resuming the activity triggers validation again.